Applying the app language is tied to the ad helper in the pressure package. It also reads the stored language from a connectivity helper and not from the app's preferences. Screens, base activities and the language setting all depend on that class just to set the locale. Locale handling should sit on its own and read the language from the preferences.

Today `AdHelper` holds `updateLocale` and `setAppLocale` next to unrelated ad and index-check helpers. It reads and writes the language through `ConnectivityHelper.getInstance()`. `BaseFragment.onViewCreated`, `BaseActivity.onResume`, `BaseComposeActivity.onCreate` and the language-setting lambda all call `AdHelper.updateLocale`. I plan to move both methods into a dedicated localization class with the same behaviour. An empty stored code updates only the given context with the JVM default. Any other code, including the separate "en" branch, stores the code and then updates both the given context and the application context. The read and write will go through `AppPreferences.instance`, the same store the language screen writes with `setCurrentLanguage`.

Every call site then needs its import switched. I also drop the now-unused `ConnectivityHelper` import from `AdHelper`. Whether `ConnectivityHelper`'s locale accessors are still used elsewhere still needs a look. One point needs checking before I rely on preferences: values saved earlier only through `ConnectivityHelper` might not be in `AppPreferences`. A test should pin down three cases. An empty preference leaves the default locale. A saved code becomes `Locale.getDefault()`. The application context picks up that code too.